The promo code view on the product detail screen is configured through Java-style setter methods (setUseCodeText, setCopyButtonText, setMainBody). The view's text and body should be settable as ordinary Kotlin properties so callers read idiomatically and stay consistent with the rest of the view's API.

Today, inside collectPromotionFlow, the promoCodeView apply block calls setUseCodeText and setCopyButtonText with translated strings from viewModel.localizationUtil, sets visibility to VISIBLE, and calls setMainBody(body). Visibility is already assigned as a property, so the block mixes two styles. I'm moving the promo code view to expose useCodeText, copyButtonText and mainBody as properties with custom setters that do the same UI work the methods did. This call site then becomes plain assignments. Keeping the old setter functions alongside would clash with the JVM signatures Kotlin generates for those properties, so they have to go. That means every other caller of the removed methods needs updating, which I still need to search for.

Behaviour should not change. The same translation keys are used, the click listener on binding.rootView is untouched, and the null binding still shows nothing. A test should check that assigning each property updates the rendered text exactly as the old setters did.